The bus map view model still relies on unclear in-house flow, scope and base-class helpers that the rest of the app is moving away from. It should become a standard Android view model whose bus state is built from plain coroutine flows. That state should hold the time bus stop predictions were last updated, as a date, or null when none is stored (a stored zero).

Right now `BusMapViewModel` extends `Converter`. It builds `busesState` through `FlowUtils.stateIn`, passing in an `ItemWrapperFlow` around `userStore.observeDefaults(RecentAlertsMapper(0))` and a scope from `AnalyticsHelper.scope(this)`. The state starts eagerly with a null value. What `ItemWrapperFlow` and `RecentAlertsMapper` do with their integer arguments is unclear. Reading them doesn't tell me which setting is selected or how it is converted. The sibling view model for the bus filter dialog is moving to `ViewModel`, and both it and the building room detail one are moving to `viewModelScope` and kotlinx `stateIn`, so I'll do the same here. I'll select `lastUpdatedBusStopPredictions` directly in the `observeDefaults` lambda and keep the eager start and the null initial value.

The main edge case is the stored value zero. It means "no date", so I'll map it to null rather than `Date(0)`. Any nonzero millisecond value becomes a `Date`. One thing to note: null then covers both "not loaded yet" and "no date", so the doc comment's promise about telling those apart probably needs a look. `cameraState` gets `@JvmField`, probably so any Java callers can keep reading it as a field; that still needs checking. A test should pin three things: the initial value is null, zero maps to null, and a nonzero value maps to a `Date` with the same milliseconds.